The payment state classes call the same lifecycle and listener hooks by different names. One state reports that it has been entered through onStateProcess, another through onSuccess, and a third through onStateChange. The context stores the order through setOrderRecord but reads it back through getOrder. Callers and listeners have to know which variant each flow uses. I want one consistent set of names for entering a state, moving forward, moving back, reporting errors and storing the order, used by every payment flow.

In the OTP proceeding state, goPaymentStateProcess builds a bundle and reports it through the listener's onStateProcess. The bundle holds the binding token as "cellPhone", plus the video and the order. The plan state and method state report the same "entered" event through onSuccess, and the Firstmedia confirmation state uses onStateChange. Errors go through a generic onError. goForwardState checks for a next state before making any network call. When the order request succeeds, it calls setOrderRecord and then switches state. I am standardising on proceed, goForward and goBackward for the state methods. The listener gets onStateEntered and onStateError, and the context gets setOrder to pair with getOrder. In the method state, setCurrentState(null) becomes resetState(false). I leave the log strings as they are to keep this a pure rename.

Every override is marked @Override, so the abstract PaymentState base, the listener interface and the context probably need the new signatures in the same change. Those still need a look. IndiHomeOneKeyOTPModePaymentProceedingState overrides goBackwardState, so it must be renamed too. Its comment about the inherited forward method also needs updating. In OpenMarketPaymentMethodState, the callback registration uses an unclear `.P(...)`, which I switch to enqueue. Tests should check three things. First, proceed delivers onStateEntered with the cellPhone, video and order extras. Second, a missing next state stops goForward before any request. Third, a successful order response is stored via setOrder before the switch to the next state.